The coloring-page detail screen refers to its fragment by two different class names. The delayed task, the click listener and the page-change callback cast to and take a `ColoringPageDetailFragment`, while the fragment that builds the view and starts coloring is `ColoringPageDetailPagerFragment`. These should agree on the pager fragment, so that image loading, the click actions and page switching all act on the real fragment instance.

Today `ColoringDelayedTask` has two constructors, one for the bind work (taskType 0) and one for image loading (taskType 1). Both take a `ColoringPageDetailFragment`, and `run` casts `target` back to that type. But case 1 hands the value straight to `ColoringPageDetailPagerFragment$loadImage$1$1.b`, and case 0 works with a fragment whose coroutines are named after the pager fragment. The fragment that creates these tasks is probably `ColoringPageDetailPagerFragment`, which wires the binding and listeners in its inflate code. So the declared type and the real type disagree, and the casts would fail or not compile unless the two classes are related. I am settling on the pager fragment everywhere rather than adding an adapter or a common supertype. The fragment already exists under that name, and nothing suggests a separate detail fragment is needed.

The same rename has to reach the other users. `ColoringClickListener` casts in cases 0, 1 and 2, and its class comment names the fragment too. `ColoringPageChangeCallback` holds the result of `activity.getPageFragment`, so that method's return type probably needs checking. The fragment's inflate code switches from `ColoringPageDetailClickListener` to `ColoringClickListener`. A test should build each task type with a pager fragment and check that `run` reaches the matching branch without a ClassCastException.